The composable lambda classes in app.social are typed against short, unclear interface names such as d2.e_2 and d2.a_2, with an entry method h and a P1.p_2.a return value. These are hard to read and do not line up with the standard Kotlin function types that the composables expect. The classes should present as ordinary two-argument Kotlin functions that return Unit, so the code is readable and consistent across the package.

RenderBlock currently implements d2.e_2 and holds four d2.a_2 actions. Its h method casts the first argument to the composer and computes the update flags from the stored changed bits with bit 0 set, ignoring the flags it receives. It then calls AiUsageScreenKt.UsageScreen and returns P1.p_2.a. The behaviour is fine. The trouble is the names: d2.e_2, d2.a_2 and P1.p_2 are unclear, and the sibling classes ComposableCall, ProfitSummaryContent and ItemsLambda use the same ones. I want the class to implement kotlin.jvm.functions.Function2, store the actions as Function0, rename h to invoke, and return Unit.INSTANCE. Putting a thin adapter over the old interfaces would only hide the problem. Moving to the real Kotlin types is what UsageScreen's signature probably expects anyway.

This only works if the other classes move in the same step, along with callers that build RenderBlock with lambdas. UsageScreen's parameter types probably need checking so that passing Function0 compiles without casts. The flag handling has to stay exactly as it is: G.b_2.w(this.changed | 1) still ignores the incoming flags argument. A test should check that invoke calls UsageScreen once, with the same tracker and all four actions in order. It should also check that the flags passed on are derived from changed | 1, and that the return value is Unit.INSTANCE.